When setting up a Telefunken device, the "already exists" check in the AP list compares the device's current network (which the device reports in hex) against the decoded scan names, so it never matches. It can also crash when the device reports no network. Separately, the SSID poll can crash if the fragment is detached. The check should match correctly, and neither path should crash.

In the AP list callback, currentApSsid comes straight from deviceProperty.extendedSsid. The surrounding comment says that value is hex and should be decoded once. The loop, though, decodes each scan entry with ByteIntConverter.hexToString and then compares it against the raw hex string, so alreadyExists is always false. If extendedSsid is null, currentApSsid.equals throws. I'll decode the value once, before calling DeviceSettingAction.getApList, and keep a null result as null. Inside the loop I'll guard the comparison, so a missing SSID just means nothing matches. Decoding once outside the loop is cheaper and matches the intent in the comment, compared with re-encoding each scan name back to hex.

In the poll's else-if, getActivity().getApplication() can throw a NullPointerException if the timer fires after the fragment detaches. WAApplication.instance is already used elsewhere here, so I'll use it for WifiConnector.isConnectedToSsid. Tests should cover three cases: a hex-encoded current SSID that is present in the list gives alreadyExists true; a null extendedSsid gives false without throwing; and the poll keeps running without an attached activity.